When I pick an index in a chart's "Compare to index" control, the comparison is recorded in the chart's settings, but the index itself never shows up on the chart. Only the main graph's bars are loaded and drawn. The chart should also load the compared index over the same time span and draw its closes alongside the prices. In Relative mode, the index line should start at the chart's first close. When the comparison is cleared, the old index line should disappear.

Today the chart panel's load path builds a from/to window from `main.getTimePeriod().getDurationMillis()`. It calls `history.requestTimeSeries` once, for the main graph, and the callback hands the bar map to `view.getChart().setData` on the EDT. Nothing ever fetches the bars of the index the chart is compared to, so the view has nothing to draw for it. I want a second request for the compare graph, resolved from the compare index via the chart settings. It should use the same `from` and `to` Date objects so both series line up in time. To avoid duplicating the anonymous callback, I'll pull the request out into a helper that takes the graph and a flag. The flag says whether the result is the main data or the compared data. For compared data, it passes the symbol and that symbol's bar list to a new compare setter on the view, and does not go through `setData`.

Edge cases come next. When no index is compared, I explicitly clear the view's compare data with nulls, so a previously drawn index line goes away. Tagging the compare data with its symbol lets the view ignore stale bars after the user switches index. The view side, meaning the setter, the relative scaling from the first close, and drawing the line, changes separately. A test should pick an index, wait for a line named after its symbol to appear in the price plot, and then toggle Relative. It should then check that the index's first value equals the chart's first close.